The generated view-binding classes for the record-entry headers and the handle-add-goods screen look up their child views through `R.ViewIds.…`. The project's resource class probably does not expose view ids under that name, so these bindings do not resolve against the layouts' ids. Every binding should refer to its views through the standard resource id class. Each `bind` call should then find the views declared in its layout and fail only when a view is actually missing. This matters because these bindings sit behind the production-record screens, which cannot open if their headers fail to bind.

Each `bind` method in these classes follows the same pattern. Inside a labelled block, `missingId`, it assigns an int `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`, which casts the result to the declared field type. If a lookup returns null, the method breaks out of the block. Because `id` still holds the last id tried, the failure path reports the view that was not found. In this header binding the lookups run from `btn_basic` through `user_group_tv` and cover text views, edit texts, a `GridLayout`, image views, linear layouts, a `ConstraintLayout`, a `SlideSwitch` and a `CleanTextView`.

The problem is only in where the ids come from. Every assignment reads `R.ViewIds.<name>`. Android's resource generation places view ids in `R.id`, so `R.ViewIds` is probably not a member of the project's `R` at all. If so, these classes fail to compile. If something else happens to satisfy that reference, the ints would not be the ones the layouts carry. Either way the bindings cannot be trusted until they point at `R.id`.

I could make `R.ViewIds` exist instead, either as an alias or as a hand-written holder of constants that mirrors the id names. `R` is generated, though, so I cannot edit it. A parallel constants class would repeat every id and drift from the layouts as soon as someone renames a view. Switching each reference to `R.id.<name>` is the direct fix. It keeps the bindings tied to the single source the layouts produce, and it leaves the lookup logic as it is.

I keep every id name exactly as written, including odd-looking ones like `swich`, `tv_shujulruhuanjie` and `tv_supplier_hjhz`. These names have to match the `android:id` values in the layout XML, and correcting a spelling here would break the lookup. I also keep the order of the lookups. That order decides which missing view is reported when several are absent. The casting behaviour stays too: a view with the right id but the wrong class still throws `ClassCastException` at the lookup, not the missing-view failure.

The same substitution is needed well beyond this file. `HeaderProductionRecordBinding`, `HeaderProductionRecordAiBinding` and `ActivityHandleAddGoodsBinding` use the same `R.ViewIds` form, and further binding classes probably do as well. I will search the whole project for `R.ViewIds` and replace every occurrence, so no class is left referring to the old name. I also need to check that each name I switch to really exists as an id in the corresponding layout, since `R.id` will only contain ids declared somewhere in the resources. The failure path's message probably turns `id` into a resource name. That still needs a look to confirm it works with `R.id` values.

For tests, the first check is that the project compiles with no `R.ViewIds` reference left. Beyond that, inflating each affected layout and calling its binding's `bind` should return a binding with every field non-null and of the declared type. A test layout that omits one required view should make `bind` fail and name that view's id. Omitting two views should report the one looked up first, which pins down that the lookup order did not change.